The params classes no longer compile against the current bridge library, where the value-set builder has moved and its sparse-array-backed value set is now named differently. The TTCustomController packing needs to build again, with keys 262101–262121 written as before.

Right now this class imports ValueSetBuilder from proto.host.api.values.impl.builder, fills builder.entries, and casts the result of build() to ValueSetBuilder.SparseValueSet so it can call sparseArray(). The builder now lives in plugin.bridge.api.proto.value.impl, and its nested value set is called ArrayValueSet. So both the import and the cast are stale. I only need to change those two references. Nothing else in the packing should change: key 262121 still holds a Supplier that reports whether customController is null. I'm not adding a wrapper or avoiding the cast, because the other params classes keep the same cast-then-sparseArray pattern and should stay consistent.

AdConfigParams, LocationParams and AdSlotParams need the same import and cast update. While I'm in AdSlotParams, toAdSlot should read 260002 into setCreativeId instead of letting setCodeId be called twice. MediationConfigConverter uses a different builder, which has also been renamed. A Robolectric test should pack a config through these classes and read it back. It should check, for example, that 262101 is true and 262121 is false for a non-null controller, and that the nested location values survive.